The error-code encoder and its sibling encoders implement an in-package interface, bog, whose method name, IconCompatParcelizer, is unclear. They should implement the Firebase encoders library's standard encoder contract instead. That way they fit the library's registration machinery and readers can recognise them.

ErrorCodeEncoder2 currently implements bog and overrides IconCompatParcelizer(Object, Object). That method casts the value to aGU and the context to ObjectEncoderContext, then throws null. The file already imports FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and AtProtobuf from com.google.firebase.encoders.proto. Apart from aGU, only the interface is a local type with an unclear name. I'll switch it to com.google.firebase.encoders.ObjectEncoder and rename the override to encode, keeping the same (Object, Object) signature and IOException. I'll leave the body alone, so the casts and the unconditional throw stay as they are. This only corrects the contract.

The same swap has to happen in every encoder implementing bog: ResultOkEncoder, MetricResultEncoder, StageEncoder, ErrorEventEncoder and the others. If any are left behind, the registration table mixes two contracts. After the swap I need to check whether anything still references bog or calls IconCompatParcelizer. That includes the registration table that receives the shared instances. The file compiling with @Override on encode is the main check. A test could also assert that the shared instance is an ObjectEncoder.